On the drifting-bottle beach screen, the three floating bottle animations never stop. Each one restarts itself whenever it ends, so after the user leaves the beach and the view is destroyed, the animations keep running and keep moving views that are no longer on screen. That wastes work and holds on to dead views. Once the beach view is gone, the floating bottles should stop for good and not start again.

In BeachFragment, startFloatAnimations builds three AnimatorSets, floatAnimator1 through floatAnimator3, and starts them. Each one loops by restarting itself from onAnimationEnd. For bottle 1 the comment says it bobs ±8dp over 3 s and restarts to loop forever. Nothing keeps references to these animators, so when the fragment's view is torn down there is no way to stop them, and the chain of restarts goes on. The fragment already keeps throwAnimator as a field, but the float animators are only local variables.

I'll keep the three sets in a final list field and cancel them in onDestroyView. The tricky part is that cancel() also fires onAnimationEnd, and that is exactly where the restart lives. So cancelling alone would start them right up again. I need to call removeAllListeners before cancel on each one. I prefer that to adding a "destroyed" flag checked in every listener, because the flag would have to be threaded through three separate loops. Clearing the list afterwards matters because the view can be created again while the fragment instance lives on: startFloatAnimations then adds a fresh set, and no stale animators pile up. I'll also update the bottle 1 comment so it says the loop runs until the view is destroyed.

A test should open the beach through DriftingBottleActivity and wait for BeachFragment. Then it should grab bottle_2, destroy the activity, and record its translationX. After advancing the main looper over several frames, it should check that translationX has not changed, which shows nothing is still driving the view.